The menu test digs through the menu layout's view hierarchy inline to reach the collection buttons, and the shared test base repeats the same traversal. Any layout tweak means fixing it in several places. The collection-button lookup should live in one shared place that every test uses.

Right now MenuActivityTest builds a MenuActivity and takes the first child of android.R.id.content, which is the ScrollView. It then takes that view's first child, the column of buttons, and indexes into it for each collection to check the button text against db.getCollection(...).getTitle_fr(). AppTest.openCollection performs the same two-step descent before clicking. New tests for books, detail and settings also go through openCollection. Keeping two copies of one fragile traversal invites drift.

I'm moving the traversal into a static helper on AppTest, collectionButtons(menu), which returns the button column inside the ScrollView. openCollection and the menu test will both call it. I could instead give the column an id and look it up with findViewById, but that touches the layout. For now the helper keeps the hierarchy knowledge in a single spot. The menu test's assertions stay the same. It should still check each button's title in COLLECTIONS order.